Tests sometimes leak work into the next test. The teardown that quiets the network stops once no OkHttp calls are running or queued. But a call that has just been cancelled may still have its callback waiting on the main looper, and that callback then runs later. Teardown should leave nothing pending.

Right now the @After method `quiet` works in a loop. Each pass cancels every call on the OkGo client's Dispatcher and then idles the Robolectric main looper for 200 ms. It keeps looping while `runningCallsCount() + queuedCallsCount()` is above zero. The gap is that cancelling makes the call fail, and OkGo probably sends that failure callback to the main thread. So the dispatcher can report zero calls while a message still sits on the main looper. The loop exits, and the callback, which might even start a new call, fires during the next test.

I'd rather extend the exit condition than add a separate idle after the loop. A leftover callback can start a fresh request, and that request needs to be cancelled too. So the loop should also go on while the main looper's shadow reports it is not idle. Looping costs 200 ms of fake clock per pass, which is cheap. I'll update the comment to give this reason. A check worth having: a test whose cancelled request posts a callback should not see that callback run in a later test.